The materials jobs test that adds a whole class to a new playlist relies on a fixed two-second wait after the creation request, and on a guess about what the reloaded playlist list should contain. This makes it slow and timing-dependent. The test should move on once the screen's follow-up playlist reloads have actually arrived, with no fixed delay.

Right now the test clicks the class's plus button, names the playlist "Clase entera", and confirms. It then waits until `responseCreadaPlaylist` has a value and idles for 2000 ms, because the screen adds the class about two seconds after the creation request. After that it checks the server store for the resource ids 10, 11 and 12. Last, it waits for `responsePlaylist` to hold a playlist named "Clase entera" with three recursos. The fixed idle ties the test to the screen's internal delay. The content check may also pass on an earlier emission, before the reload that follows the addition, so the next creation could race with it.

My plan is to observe `responsePlaylist` on the materials screen before the click and count emissions. I reset the counter right after observing, because LiveData replays the current value to a new observer. Once the store holds the three resources, I wait until at least two reloads have come in: one after the creation and one after the addition. That waits for the real events and drops the 2 s idle. The store assertion stays as it is.